Phone-number registration cannot be completed. When the form passes its checks, submitting only shows a loading dialog that never goes away, and no account is created. Other problems in the same flow: sending the SMS code from the get-captcha step does not move on to the submit step; a failed send leaves the dialog open; and after the image-captcha step, the back arrow and close button do nothing useful, and the captcha stays on screen. Registration should create the account, sign the user in, and report the new account to the calling app like a normal login.

Today the submit button in RegisterActivity runs CheckUtils.checkFormTelReg and, if the form passes, calls DialogUtil.showProgress and stops. Nothing talks to the server, and nothing dismisses the dialog, so the user is stuck behind a spinner. The SMS-sending AsyncTask has gaps too. After a successful send it requests SHOW_REG_SUBMIT only when currLayout is one of the two captcha entrance states, so a send from the plain get-captcha step leaves the screen where it is. Its ValreLiaExceptionCode catch posts the -105 captcha message but never dismisses the progress dialog.

Part of the cause is that currLayout is not kept current. The initial get-captcha branch and the showRegister_get_captcha and showRegister_submit methods change visibility but never record the new step, so any later check of currLayout sees a stale value. I will set ENTRANCE_FROM_REG_GET_CAPTCHA or ENTRANCE_FROM_REG_SUBMIT in each of those places. I will also add ENTRANCE_FROM_REG_GET_CAPTCHA to the condition that advances to the submit step. A send from the submit step should still leave the screen alone, because the user is already there.

Leaving the image-captcha step has no single exit today. The captcha layout stays visible, the title and area row are not restored, and in the initial branch the back arrow and close button have no listeners. I will add one helper that hides captchaLayout and shows areaLayout again. It also resets the title to valrelia_tel_register, hides the back arrow and shows close. Both show methods will call it first. In the initial branch I will look up login_back and login_close and wire them up: back returns to showRegister_get_captcha, and close calls onBackPressed. One risk is that the helper touches login_back and login_close. If a show method can run before they are assigned on some other path, it would crash, so I still need to check every place these methods are called from.

For the registration itself I will add doRegister. It reads the phone number, the country id from AreaDefault.mCountries at AreaDefault.index, the nickname, the SMS code and the password, and the password is deliberately not trimmed. It then calls ValreLiaLoader.authApi.callRegister on ValreLiaLoader.httpExecutorService. I could write a separate task class like the login tasks used elsewhere, but the SMS send in this file is already an inline AsyncTask, and keeping registration the same way keeps the flow readable in one place. A ValreLiaExceptionCode becomes a message through errorMessage, and HttpException or IOException becomes valrelia_please_check_net. onPostExecute always dismisses the dialog. If the result is a ValreLiaAuth, it saves the user through UserDAO with the phone number and password and reads the stored UserParcelable back. It then calls finishing(accountResult(...)) with uid, username, nickname, tokens, expire_in and last_login_time. Any other result is shown as a toast. Login_RegActivity now forwards the "register" intent to this activity with the same extras, so the result should reach the same caller that asked for the login. Whether finishing and accountResult report it in the same form a login does still needs a check.

There is also a small cleanup. The comments describing which states advance to the submit step and what the submit button does should be updated to match the new behaviour. The new imports are ValreLiaAuth, UserDAO, UserParcelable, IOException and HttpException.

A test should pin down the following. A valid submit calls callRegister with the trimmed fields and the untrimmed password. On success the user is stored and the activity finishes with the account result. On a server error or network error the dialog is dismissed and the matching toast appears. A successful SMS send from the get-captcha step moves to the submit step, while one from the submit step does not. A -105 response dismisses the dialog and shows the captcha, and then the back arrow returns to the get-captcha step with the register title, the area row and the close button visible again.